In ExamGameDealActivity, the inner response handler used for loading and submitting game exam approvals is named after the wipe-out exam flow. That name is misleading to anyone reading or maintaining this screen. The handler should carry a name that matches the game exam it serves, with behaviour unchanged.

ExamGameDealActivity posts to two endpoints, the deal URL with a status param and getExamine with executionId. Both calls hand their responses to an inner AsyncHttpResponseHandler subclass called LoadWipeOutExamHandler. The name probably came from copying the wipe-out exam screen. Here it implies the handler deals with wipe-out data, which is wrong and confusing when these similar activities sit side by side. I am renaming the class to LoadGameExamHandler and updating both instantiation sites. Nothing else changes: the URLs, the params and the onSuccess body stay as they are. The same cleanup is going into sibling activities, for example loadDate becoming loadData and flag becoming initialized.

The class is declared inside this activity, and both uses are here, so the rename is local. I will still search the project for any other reference to the old name before I finish. This is a pure rename, so there is no behaviour to test. Compiling confirms no stale references remain.